The Epoxy ad models each have their own copy of the loop that clears leftover AdViews out of a recycled container before the shared AdView goes in. I want that cleanup to live in one place so every ad model behaves the same and stays consistent.

In AdaptiveAdModel's bind, the adView is first detached from its current parent when that parent is a ViewManager. The code then walks holder.container backwards from getChildCount() - 1 down to 0 and removes every child that is an AdView. Only after that does it call addView, because addView throws if the view still has a parent. ExpressAdModel runs the same backward loop over holder.adContainer, and other ad models probably copy it too. I am adding a helper, Utils.removeAdViews, that takes a container and a view class. Each model will call it with AdView.class. Passing the class keeps the helper free of any ads import and lets it handle other view types later.

The helper must keep the reverse iteration, so that removing a child does not skip the one after it. It must also remove only instances of the given class and leave other children, such as labels, alone. The detach-then-add order stays the same in both models. A test should fill a container with mixed children, including adjacent AdViews, and check that only the AdViews are gone and the other children keep their order.